The Heart and Dot fields have misleading names. Heart's startPoint and endPoint are really a current position and a per-frame velocity, and its speed, particleCount and running fields drive the beat animation. Dot's alpha holds a width. Rename them to match their use so the renderer and tests can be read without decoding comments.

Today Heart keeps its location in startPoint. updateHeart adds endPoint to it every frame, so endPoint is a velocity and not a destination, and a comment has to say so. The beat code swings scale between -particleCount and 0, steps it by speed, and uses the running flag to mean "growing". Dot's alpha is documented as holding the scaled bitmap width, and frameIndex is unclear. I'm renaming these fields rather than adding more comments: position/velocity, beatSpeed/beatDepth/growing, and width/height for Dot. That matches the position/velocity pair Dot already has, so both particle types read alike. The comments that only explained the old names go away.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the rotation angle, the beat rectangle, the non-beat drawBitmap call, updateHeart, and probably createDots and the dot respawn code. The test that records the first heart's coordinates and checks they change after host.show(500) must read position now. It should still pin down that the heart moves.